When a keystore is updated through the admin API, the reply leaves out the result message from the update step. The returned keystore details should carry that message alongside the trimmed store fields, so callers can see what the update reported.

In both update paths of KeystoreResource, the code runs the create/update step into createStoreMap and re-reads the store with getKeystore. It then puts "message" onto keyDataMap, the outer response map. What it returns, though, is removePostFields of the nested "keyStore" map. So the message lands on a map the caller never sees and is lost from the reply. One of the truststore update paths has the same flaw and needs the same fix.

My fix is to strip internal fields from the nested keyStore map first and then put the message on that trimmed map before returning it. The order matters: putting the message on the inner map before calling removePostFields could let it be stripped, depending on what that method removes, which still needs a look. A test should update an existing keystore and check that the response holds the keyStore fields plus the message taken from the update result.